The test's error capture around the reflective call to the bridge's event method is broader than needed. It also catches runtime exceptions and swaps an invocation wrapper for its cause. It should record only reflective failures, as thrown, so the helper stays simple and failure reports keep the whole exception chain.

Right now the lambda that calls the bridge's private "event" method through reflection catches both ReflectiveOperationException and RuntimeException. When it gets an InvocationTargetException, it stores getCause() in failed[0], and otherwise it stores the exception itself. The unwrapping is not needed: an InvocationTargetException already carries the real error as its cause, so whatever later reports failed[0] should probably still show it as "Caused by", along with the reflective frame. Catching RuntimeException also hides errors such as a failure from setAccessible. Those would be clearer if they escaped on their own.

So I narrow the catch to ReflectiveOperationException and store e directly. That lets the InvocationTargetException import go. failed[0] must still accept this type; it probably does, since it already held a Throwable from getCause(). Where a runtime exception goes once it leaves the lambda depends on how the callback is run, and I still need to check that. The test should still drive the bridge event, and an exception thrown inside event should still fail the test with its cause visible.